Loading the recent-conversation list from the local database leaks a cursor on every call, and if reading fails partway the cursor stays open as well. Separately, the check meant to skip an unset time when saving a recent item never skips anything. Both should behave as intended.

In getRecentList, the Cursor from db.rawQuery is a local declared inside the try block. From what I can see, nothing in that method's catch path closes it, so it probably stays open both after a normal read and after an exception. I still need to confirm there is no close elsewhere in the loop body. I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check and !isClosed(). That covers a rawQuery that throws before assignment, and an earlier close if the body does one. A finally block is better than closing at the end of the try, because only finally also runs on the exception path.

In the save code, StringUtils.isEmpty(""+item.getTime()) can never be true, because concatenating a number always gives a non-empty string. So "time" is always written. Comparing getTime() against 0 matches the intent, assuming 0 means unset. Tests should check that a zero time leaves "time" out of the values, that a non-zero time is stored, and that the cursor ends up closed after both a successful read and a failing one.